The OCR result handler for the company ticket screen calls methods and constants with meaningless names like l1lIillll1 and l1liIlI1ll, and it copies activity into a redundant local. This makes the success path hard to read and maintain. The behaviour should stay exactly as it is.

Right now onRecognized copies this.activity into a local, null-checks it, and, when the text is anything but the empty string, calls activity.l1lIillll1(), saves a record with SelectionUtil.saveRecord(5, BaseActivity.l1liIlI1ll, text), and then swaps scanLayout to GONE and resultLayout to VISIBLE. A null text still goes down the success path. From its use next to the visibility swap, l1lIillll1 looks like it closes the progress dialog, and l1liIlI1ll is the log tag. So I'll call them dismissDialog and TAG. The renames have to land on CompanyTicketOcrActivity and BaseActivity themselves. I still need to look for every other caller, such as UnrecognizedTask and QqLoginListener, and update them in the same pass.

I'm dropping the local copy and reading the field directly. The Objects.requireNonNull check stays, so a null activity still fails at the same point. I'm keeping the empty-string check and the raw text argument as they are. A test should pin down three things. The empty string takes no action. Non-empty text dismisses the dialog and saves the raw text under TAG. A null text still counts as success.